The around-search screen has two naming blemishes that make the code harder to read. The private helper that closes the screen without a transition animation is spelled with a stray capital ("finishWIthNoAnim"), which looks like a typo and is easy to mistype or miss when searching. The keyboard action listener on the keyword field names its action parameter just "i", which hides what is being compared against IME_ACTION_SEARCH. Please clean up both names so the intent is obvious. Behaviour must not change: search submission, tab navigation and the results returned to the caller stay exactly as they are.

AroundSearchActivity has a private helper, currently named finishWIthNoAnim, that calls finish() and then overridePendingTransition(0, 0). It is called at the end of the search submission handler, after setResult(RESULT_OK, intent), and by each click handler for btnTabOne through btnTabFour and for btnTitleRight. Each of those handlers puts a different EXTRA_GO_BACK value into the result (RESULT_GO_MAIN, RESULT_GO_CHAT, RESULT_GO_LOC, RESULT_GO_ALERT, RESULT_OPEN_DRAWER) before it finishes. The capital I in "WIth" is just a typo. Separately, the editor action lambda on editKeyword takes (editText, i, keyEvent), and "i" is the action ID that it checks against EditorInfo.IME_ACTION_SEARCH before calling clickSearch(btnSearch).

The fix is a rename only: finishWithNoAnim for the helper and actionId for the lambda parameter, which matches the name Android's OnEditorActionListener uses. The helper is private, so nothing outside this class can depend on its name. I update the declaration and every call site inside the class together, and the compiler catches any call I miss. It would be tempting to also fold the five near-identical tab and drawer handlers into one shared method, since they differ only in the extra value. That is a real refactor with its own risk, and it does not belong in a cleanup that is meant to change nothing. I also leave alone the neighbouring method just above, which also calls overridePendingTransition(0, 0).

Within the lambda body the only use of the parameter is the IME_ACTION_SEARCH check, so renaming it needs no further edits there. Return values stay the same, including true when the search action is handled. The @OnClick annotations bind by view ID and not by method name, so the binding is unaffected. The NyanCat.d(intent) logging call also stays as it is.

Since behaviour is meant to be identical, a successful compile is the main check. If there are instrumentation or Robolectric tests for this activity, they should confirm a few things. The IME search action on editKeyword should trigger the same result as tapping btnSearch. Each tab button and btnTitleRight should set RESULT_OK with the expected EXTRA_GO_BACK value and finish the activity. Finishing should use no transition animation.